The delete-rubric dialog keeps its folder-change listener in a static field that all instances share. A newer dialog overwrites the listener of an older one, and the dialog can keep an old screen alive. Each dialog should hold its own listener, and that listener should survive recreation such as rotation, so the callback still arrives.

Right now newInstance writes the listener into the static DeleteRubricDialog.listener. The last dialog created decides where every callback goes. The static field also holds onto whatever object implements FolderSelectListener, probably an activity or fragment, for longer than that object lives. The simple fix is to make the field an instance field and set it through fragment.listener. That alone breaks recreation, though. The system rebuilds the fragment with its default constructor, so the field comes back null, and the rubric id survives only because it sits in the arguments bundle.

A listener cannot go into a Bundle, so I'll call setRetainInstance(true) in onCreateDialog. The fragment instance then survives and keeps its listener. One catch: a retained listener that is itself an activity would still point at the old activity after rotation, so the callers still need a look. A test should rotate with the dialog open, confirm deletion, and check that the listener fires once. It should also open two dialogs with different listeners and check that each reaches its own.